The SPUtils preference helper is cluttered with casts that do nothing. The MMKV instance is cast to MMKV, and getInt, getLong, getBoolean and getFloat results are cast to the types they already return. A doc comment also explains the cast. The noise should go, with behaviour unchanged, so the helper reads clearly and stops drawing redundant-cast warnings.

getSharedPreferences returns MMKV.defaultMMKV() wrapped in an explicit (MMKV) cast. Its doc comment says the cast assumes defaultMMKV returns an MMKV, and that every call fetches the default instance again. The typed getters then cast getInt to int, getLong to long, getBoolean to boolean in both overloads, and getFloat to float. These are the getter's own return types, so every cast is an identity conversion. The (MMKV) cast is probably redundant too, since defaultMMKV is presumably declared to return MMKV. I should still confirm that signature in the MMKV version we build against, because if it returned a supertype, dropping the cast would not compile.

Once the casts go, the comment should only keep the part that stays true: each call fetches the default instance again. Caching the instance would be a separate behavioural change, so I leave that alone. getString has no cast and needs no edit. The defaults passed in, such as 0, false and defValue, stay exactly as they are. No test needs new assertions. Existing reads of missing keys should still return 0, false or an empty string, and a clean compile is the main check.